The public static helper in PlotHelper that draws a vertical-axis major tick, meaning its grid line and, outside plot view, its text label, is spelled "drawVericalMajorPoint". It is missing the "t" in "Vertical". The typo makes the method hard to find by search and looks careless in a public API. It should be spelled correctly, and drawing behaviour must not change.

The method takes the canvas, the PlotHelper, the scroll offset, the isPlotView flag, a text height, the tick's Y position, its value and a roundToInt flag. Its doc comment says it always draws the grid line and draws the text label only when isPlotView is false. It is called from three places in this class. One is the main-bar loop, which passes roundToInt as false and uses a value from valueFrom_Y_MainBar. The other two are the lower-bar loops, which use valueFrom_Y_LowerBar. I'm only fixing the spelling of the name, to drawVerticalMajorPoint. The signature, body and argument order stay exactly as they are.

I'm renaming it rather than adding a correctly spelled alias that forwards to the old name. An alias would keep two public entry points for the same thing, and the misspelling would stick around. The catch is that the method is public static, so callers outside this class would break at compile time. Nothing else should need editing, but I still need to search the project for "drawVericalMajorPoint" to confirm it, including any use through reflection or string lookup. There is no new behaviour to test. A successful build, plus the existing vertical-axis rendering looking the same, is enough.